When FotaMainManager checks the earbuds connection, it reads the listener stored in retailSupportHelper.second as the wrong listener type and looks up its owner through the wrong field. The connected and error outcomes may therefore never reach the FotaCallback. Its static deviceState field is also typed as the DM session's state, but the copy screen uses it to hold the progress view. The firmware copy flow needs these types to match what is actually stored, so that connection results are delivered and copy progress can be drawn.

In the connection check, FotaMainManager reads Application.coreService.isConnected() and casts retailSupportHelper.second to ConnectionResultListener. It then casts that listener's owner to RetailSupportHelper and takes its first element as the FotaCallback. It calls notifyFinished on the error path, and on the connected path it also notifies that callback. The object the helper actually carries there is probably a CallbackAdapter, and its back-reference is the target field, not owner. The cast would then fail before either branch can notify anything. I will cast to CallbackAdapter and read listener.target in both the onConnected and onError branches. The callback lookup and the null check before notifyFinished stay the same.

The static deviceState field has a similar mismatch. accessory.link.DeviceState describes a DM session: it has a kind and a handler. What the copy screen keeps in this field is its hold on the progress view, and copy progress updates are drawn into that view while the field is set. I will give the field a small holder type with just a progressView slot and leave DeviceState for the DM session. Reusing DeviceState's handler slot would work mechanically, but it would keep two unrelated meanings under one type. Every reader and writer of FotaMainManager.deviceState still needs a look so that it uses progressView. The Redactor import also moves to app.res.browser.Redactor, matching the other download code.

A test should run the connection check both with the service reporting connected and with it reporting disconnected. In each case it should confirm there is no cast failure and that the FotaCallback in the helper is notified, including notifyFinished on the error path. It should also cover a null callback on the error path. Separately, setting deviceState with a progress view should let a copy-percent update reach that view.